In AppActivity's payment-response handling, the log calls wrap the "PAY_GET" tag string in redundant parentheses. It compiles and works, but it looks odd and inconsistent. The tag should be written plainly, with logging behavior left exactly as it is.

The pay-response block parses AppActivity._content into a JSONObject. When the object is null or has "retcode", it logs with Log.d, using the message "返回错误" plus retmsg. In the catch branch it logs with Log.e, using "异常：" plus the exception message. Both calls pass the tag as ("PAY_GET"). The parentheses are just a parenthesized expression, so the tag value is the same either way. The only issue is readability and consistency.

I'm dropping the parentheses in both calls and nothing else. Tag, message text, log levels and the matching Toast calls all stay unchanged. I'm not touching the surrounding logic, even though some of it looks questionable. For example, the null check sits after the JSONObject constructor, which would throw rather than return null. That belongs in a separate change. Since runtime output is identical, there's no behavior to test beyond confirming that the build succeeds and the logs still show the PAY_GET tag.